The lock calls for managing users pass bare integer codes to BlgGestioneLock: 32 for editing a user and 33 for removing one. Other screens do the same, using 34, 35, 36 and 4, and the lock logic compares against 5, 6, 7 and so on. A reader can't tell which operation a number means without a comment, and a typo would go unnoticed. Each call site should name its lock operation by meaning, so the codes are readable and can be checked.

In the user-management dialog, the edit path builds a BlgGestioneLock with the literal 32 and userDaModificare. The removal loop builds one with 33 and userDaRimuovere. Only the comments above each call say what the numbers mean. The same habit runs through the project: the change-user, change-password, add-user and delete-delegate screens pass 36, 35, 34 and 4. The lock manager itself switches on 6, 7, 8, 21, 22, 28 and 29, and treats 5 and 1 specially. I'll add a single holder of named int constants for these codes, CodiciOperazioniLock. That beats a Java enum because the codes are compared as plain ints, are stored in lock records, and appear as case labels in existing switches. Compile-time constants keep all of that working without touching the BlgGestioneLock constructors. In this file I import the holder and replace 32 with MODIFICA_UTENTE and 33 with CANCELLA_UTENTE.

The main risk is a constant carrying the wrong value, which would quietly change which locks conflict. Each name must map back to exactly the number it replaces. The other screens and the switch cases in the lock manager have to be converted the same way. The comments that still cite 32 and 33 stay accurate. A test should assert the numeric value of every constant, at least 32 and 33 here, so any renumbering is caught. The edit and remove flows should behave as before.